In the batch song picker's background task, the list that collects songs whose processing failed is named `titleErros`, which is misspelled and says little about what it holds. Give it a clear, correctly spelled name so the batch code is easier to read and maintain. Behaviour must not change.

In `doInBackground` of `searchAndPrintResultsWithConvert2Task`, each title in `songs` is processed in turn. `count` is incremented and published as progress, and any result other than "OK" is appended to `titleErros`. The method returns that list's `toString()`, which gives text such as "[Song A, Song B]", or "[]" when everything succeeded. The misspelled name hides what the list is for. I'm renaming it to `failedTitles` because it names the contents, the titles whose processing failed, and it fits the comment just above the return.

This is a pure local rename. The declaration, the `add` call and the return all have to change together, since the variable is local to the method and nothing outside refers to it. The returned string is unchanged, so whatever consumes it in `onPostExecute` is unaffected. The same naming cleanup is going on in the streaming tab and in `BatchFillPreset`, where names like `s`, `s1` and `dataI` become descriptive ones. No test is strictly needed. If one exists, it should confirm that the returned string still lists the failing results in order, or is "[]" when all succeed.